In EntInstanceDao, two query methods each end with their own hand-written block that closes the ResultSet and PreparedStatement and silently swallows any exception. The duplicated cleanup should be replaced by the project's shared resource-closing routine, so cleanup behaves the same everywhere and is maintained in one place.

Two methods that return the entities list finish with a finally block that checks resultSet and statGet for null, closes them in that order, and discards any exception. The same boilerplate is copied in both places, and probably elsewhere in the DAO layer too. The project already has a shared close helper, DBConnectionLocal.closeRecursos, which takes a statement, two other resources and a result set. I will import DBConnectionLocal and call closeRecursos(statGet, null, null, resultSet) in both finally blocks. The DAO does not own the connection here, so I pass null for the two middle slots.

Before relying on the helper I still need to check that it tolerates nulls and catches close failures like the old code did. Otherwise a null resultSet, for example when prepareStatement throws, could raise an exception from the finally block and hide the real error. I also want to confirm it closes the result set before the statement. A test should check that the result set and statement are closed after both a normal return and an exception, and that a failing close does not hide the original exception.